Redeeming a code that is too short only shows a toast: the caller's result handler is never called, so the game waits forever. Also, when the redeem plugin refuses a payment request, it still goes on to redeem the code. Callers need exactly one result, and refused requests must redeem nothing.

In the redeem-code path, a code whose length is below 8 shows a toast with TIPS_REDEEM_FAILED, and the branch ends there. No PluginResult ever reaches the PluginResultHandler, so anything waiting on that callback hangs. I'll keep the toast and also pass an ERROR result carrying the same TIPS_REDEEM_FAILED string, so the caller sees the failure through its normal path. In pay(), the early-refusal branch toasts the result's message and hands it to the handler, then falls through. It goes on to set methodId and resultHandler and carries on with the redemption anyway. That can redeem the code and send a second result. A plain return after the handler call fixes this. It is better than wrapping the rest in an else, because the guard already reads as an early exit.

The test should call getRedeemResult with a six-character code and expect a "not redeemed" result with the failure text. It should then call pay() directly with an order id and a code, and check that exactly one result arrives, equal to no_propriate_pay_method, with no extra entry from a redemption. The 3004 message is being corrected to MSG_REDEEM_CODE_USED elsewhere at the same time, so the test can also cover redeeming the same code twice.